The harness's public exercise methods have ordinal names such as exercisePrimaryType and exerciseTredenaryType. Nothing in these names says which model a method drives. Several models also have their own methods with the same ordinal names, so readers need comments to know a call does not recurse. The constructor's summary of repeat counts can only be checked by cross-referencing each ordinal. I want each harness method named after the model it exercises, and the comments brought in line. The call order, repeat counts and model calls must not change, so the harness still runs exactly as it does today.

Each public method in ApiCallHarness builds one model in a local variable and runs a fixed sequence of setters, getters and other members on it. The methods are named by ordinal, which maps to models like this: Primary to LoopBarAttributes, Secondary to SettingsHolder, Tertiary to TokenParser, Quaternary to OffsetModel, Quinary to TextModel, Senary to ProbeModel, Septenary to ListModel, Octonary to ImageModel, Nonary to IndexModel, Denary to ChartModel, Undenary to RecordSet, Duodenary to TimerModel and Tredenary to ButtonModel. The constructor calls these 48 times in a fixed order with no try around any call. Its Javadoc states the counts by ordinal: Tertiary and Octonary six, Senary and Tredenary five, and so on.

The ordinals carry no meaning, and they clash with members on the models. LoopBarAttributes has exerciseOctonaryType and exerciseQuaternaryType, SettingsHolder has exerciseSecondaryType, and ChartModel has exerciseDenaryType. Because of that, the current comments have to explain that those calls do not re-enter the harness and do not recurse. Naming each harness method after its model, such as exerciseLoopBarAttributes, exerciseTokenParser and exerciseButtonModel, removes the clash from the harness side. Those comments then only need to say the call goes to the model's own member, not to a harness method.

I'm not renaming the members on the models themselves. They belong to the attributes classes, and this change is limited to the harness. So loopBar.exerciseOctonaryType(), settings.exerciseSecondaryType() and chart.exerciseDenaryType() stay exactly as they are. The comment in exerciseLoopBarAttributes that points at the exerciseQuaternaryType call two lines down stays accurate. I'm also not reordering or regrouping the constructor calls. I rename every call in place, so the sequence of models invoked is identical.

The Javadoc before exerciseSecondaryType says SettingsHolder "is named by its full package path here, as are several other model types below". The body uses plain new SettingsHolder(), so that comment is simply wrong, and I'm dropping it instead of carrying it over to the renamed method. In the constructor Javadoc I restate the counts by model name. The token parser and image model run six times, the probe and button models five, the loop bar attributes, timer model and record set four, the chart and offset models three, and the rest twice. I need to recount from the new call list to be sure each figure still holds. The comment about a repeat "eleven calls later" sits above the first OffsetModel call, whose repeat comes fifteen calls later, and that is unchanged by the rename.

These methods are public, so renaming them breaks any caller outside this class. I still need to search the project for uses of the old ordinal names on ApiCallHarness, including any reflection or string-based lookup, before I commit to the rename. I expect there are none, but I haven't verified that. The old names remain valid on the model classes. A search for the old names will therefore turn up hits, and I have to tell those apart from harness uses.

A test should pin down behaviour, not names. Constructing the harness should invoke the models in the same sequence as before, 48 calls in all, with the per-model counts listed above. It should also still stop at the first exception, since nothing is wrapped in a try. A reflective check could also confirm that the harness no longer declares any method whose name matches a model's exercise member, which is what makes the no-recursion comments unnecessary.